A lesson fetched from the course API loses data in the app. Its body text is dropped entirely. The "next" field is a structured object, with an id, title and type, but the model treats it as a plain string. Lessons should expose the body text and the full next-item details, matching how column articles are handled.

Today CourseLesson maps column_id, description, likings count, presenter_liking and similar fields. It has no mapping for the server's "content" key. It also declares "next" as a String. The payload probably sends next as an object, so a String field either fails in Gson or carries nothing useful. ColumnArticle has the same String-typed next, and I'm giving it a nested static Next class with id, title and type. Rather than define a second identical class for lessons, I'll have CourseLesson reuse ColumnArticle.Next, so both models describe the next item the same way.

The lesson gains a content field with a plain getter. The type of getNext changes, which means every caller that treated the result as a String needs a look and an update. A test should deserialize a lesson JSON whose next is an object and check that id, title and type come through. It should also check that content is populated, and that a lesson with next missing or null gives a null next without failing.